The day-of-week header's background band does not always cover the whole row of columns. With some layouts, probably the split day layout, part of the header is left unfilled. The band should span from the leftmost column edge to the rightmost one whatever the layout.

Right now DayOfWeekHeaderPainter draws the header background from the minimum of getDayOffset(0) and getDayOffset(count - 1) to the maximum of getDayEnd(count - 1) and getDayEnd(0). That assumes the offset is always a column's near edge and the end its far edge. SplitLayout breaks that assumption: its offset gives a column's far edge. So the min over offsets and the max over ends can miss the true extremes, and the painted band falls short of the row. I could special-case SplitLayout here, but the painter only knows the layout through its offset and end accessors. Taking the min of all four values (offset and end of the first and last columns) and the max of the same four works for any ordering. It also holds when count is 1. I'll add a comment explaining why all four are used.

The rest stays as it is: the alpha handling, the drawBackground guard and the MIN_VALUE colour check are unchanged. Alongside this, the now bar and today outline in DayEventView take the theme's primary colour when no explicit colour is set. The WidgetThemeColors doc is updated to match. A test should check that, for a layout whose offsets exceed their ends, the rectangle's left and right equal the overall extremes of the first and last columns.